The loading state type `LoadingState3` has a meaningless numbered name that says nothing about its role. It marks a screen section, such as a list, calendar or slots, as still loading. It should carry a descriptive name everywhere it is referenced, so that state-handling code reads clearly and the type is not confused with other loading states.

In `NewsListStateUpdater`, the `when`-style chain over `currentLoadState` handles `ReadyState` and `LoadingState3`. A value that is neither throws `NoWhenBranchMatchedException`. The type's behaviour is fine. Only its name is the problem: the "3" suffix carries no meaning, and the same type is used as `LOADING` or `INSTANCE` across many view models and reducers (calendar, news list, hobby search, booking slots, participants). The fix is a pure rename of the type to `SectionLoadingState`. I am not introducing a new type alongside the old one, because that would leave two names for one state, and `instanceof` checks like this one could silently miss values.

Here only the import and the `instanceof` branch change. The branch logic and the mask handling stay as they are. Every other import and reference has to move together, or compilation fails; comments mentioning `LoadingState3.LOADING` move with them. A test should confirm that the updater still accepts the loading state without throwing and keeps the `ReadyState` behaviour.